The state-holder classes for suspended calls, such as the one behind fetchSlope, extend a project-local InterceptingContinuation and only accept that type as their caller. They should build on the standard Kotlin continuation machinery and accept any caller Continuation, so they interoperate with ordinary coroutine code.

Right now SuspendContinuation5 extends InterceptingContinuation, and its constructor takes an InterceptingContinuation for the caller. That ties every suspended fetchSlope call to our own base type. A plain Kotlin Continuation from elsewhere can't be handed in. The class only holds resume state: dao, items, result, label and the owning SlopeDao. So the real contract the constructor needs is the standard one. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. That fixes the mismatch directly. Keeping the local class and adding adapters would just carry the duplication forward.

The same switch applies to every sibling frame: ApiContinuation, SuspendingContinuation9, RunOnceContinuation, PollContinuation, DrainContinuation and the others. That way no call site is left passing one kind of continuation where the other is expected. The fields and the owner assignment stay as they are. Whatever invokeSuspend this class has, probably feeding back into SlopeDao, still needs a look so it fits ContinuationImpl's abstract method. A test should suspend fetchSlope under a normal coroutine and check that it resumes with the expected list.